The chat connect callback, which runs after the previous step completes and logs the current chat user in over the secondary hub, refers to its reactive types and operators through short, unclear names such as xb.b_2, ac.b_2, tc.a_2.d, zb.a_2.a(), .f, .d, .b and .j. Nobody can tell from reading it which thread does what or where it blocks. It should be written against the standard RxJava 2 API, like the networking and countdown code alongside it, with the same behaviour.

Today ChatConnectCallback implements xb.b_2 with an empty a(ac.b_2) method. In onComplete it calls start().d() on the secondary hub. If the hub reports CONNECTED, it copies the connection id onto currentChatUser and then invokes "loginReturnService". That call goes through f(tc.a_2.d), d(zb.a_2.a()) and b(new ChatUserCallback()). On success it builds an xb.g_2 of the message list and binds it with RxUtils.bindToLifecycle, then passes it to .j(new ChatListCallback3(...)). The logic is fine. The problem is only that none of these names say what they are, so threading and blocking are hidden.

I map each one to its RxJava 2 meaning. The interface becomes CompletableObserver, and a(...) becomes onSubscribe(Disposable). The hub start becomes blockingAwait(). The invoke chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The message list becomes io.reactivex.Observable, subscribed with subscribe. I keep fully qualified names inline rather than reorganising imports, to keep the edit narrow. The order stays the same: the connection id must still be set before the login call so it travels with currentChatUser. I also keep the blocking wait on start(). Making the wait asynchronous would be a behaviour change, not a renaming.

A few things still need a look. I should confirm that tc.a_2.d really denotes the io scheduler, because the download and upload code write the io scheduler as tc.a_2.b. ChatUserCallback must fit whatever invoke returns, since it exposes onSuccess. RxUtils.bindToLifecycle must return an Observable whose subscribe accepts ChatListCallback3. Other callers of the old names change alongside this. A test should pin down four things: the login runs off the main thread and its result is delivered on the main thread; nothing is invoked when the hub is not CONNECTED; the connection id is set before the invoke; and the message list reaches ChatListCallback3.